The row types nested in HousePriceStats (CountryPriceItem, CommunityPriceItem, TopPriceItem) can't be created or serialized on their own: each needs an enclosing HousePriceStats, and serializing one drags that whole outer object along. They should be standalone value types usable anywhere.

Right now CountryPriceItem, CommunityPriceItem and TopPriceItem are declared as non-static inner classes. Each instance carries a hidden reference to the HousePriceStats that created it. Serializing a single item therefore also serializes that outer object, and nothing can construct an item without an outer instance first. The doc comments on CountryPriceItem and TopPriceItem state this rule. These items are plain data rows that never touch outer state, so the hidden link is pure cost. The fix is to declare all three as static nested classes and to drop the comments about the enclosing instance. The comment that keeps CommunityPriceItem distinct from CountryPriceItem stays.

Moving the classes out to top-level files would be another option. Keeping them nested means the existing HousePriceStats.X references in MarketAreaActivity and MarketQuotationsActivity still compile unchanged. Making them static does not affect a deserializer that fills fields by reflection, though any code that builds items through an outer instance (outer.new TopPriceItem()) needs a look. A test should construct each type without a HousePriceStats and round-trip it through Java serialization on its own.